The pagination override in the accommodations list names its page parameter `currentPage`, while the code around it uses Spanish names such as `limite`. The restaurants list has the same mismatch. Both overrides should use one consistent Spanish name for the page argument, so the paging code reads uniformly and is easier to maintain.

Right now `nextPage(int limite, int currentPage)` in the accommodations fragment passes `currentPage` up to `super.nextPage` and into `getAlojamientos` as the page argument, next to `Paginable.PAGE_DEFAULT_SIZE`. Nothing is broken in behaviour. The problem is naming: `limite` is Spanish and `currentPage` is English in the same signature, and "current" is misleading because the method fetches the requested next page, not the one already shown. Calling it `pagina` fixes both issues. I'll probably want the abstract declaration in `BusinessListFragment` to use the same name, which still needs a look.

This is a pure rename. The argument order, the filters read through `getFiltroPrecio()` and `getFiltroCategorias()`, and the enqueue on `callback` all stay as they are. The restaurants fragment has an override with the same signature, so it gets the same rename to keep the two in step. No test needs to change beyond confirming that both fragments still compile and that paging still requests the same pages.